The game list screen works, but its code is hard to read because many local variables carry meaningless names: numbered copies like recyclerView1, view1, menuWidth1 and cachedAvatar2, single letters like t, a Hungarian-style bNeedsUpdate, and names like content or intentValue for values that are really the board view or a view's tag. Readers have to trace each one back to find out what it holds. Please give these locals names that say what they hold, so the list, swipe-menu and click-handling code reads clearly. Nothing the user sees or does should change.

Today the list setup, the match-bounds lookup, the swipe menus, the group and "all games" rows, the section-title views and the click handler all work as intended. The trouble is only that their local names hide what the values are. The groups recycler is recyclerView1, the matches recycler in getMatchBounds is view1, the title TextView is t, and the opponent avatar bitmap is cachedAvatar2. The menu and minimum widths used to reset a recycled row are menuWidth1 and minWidth1. The refresh flag is bNeedsUpdate. The view's tag in onClick is intentValue, even though it holds a match id or the "newgame" action, not an intent.

The worst case is content. In the row-reset code, content is the sliding foreground whose x gets restored. In the removal paths of the swipe handlers, and where a pending match id is matched against visible rows, a local of the same name holds the R.id.board view, which gets tagged with the game item and passed to onGameItemClick. That board view is the one onGameItemClick reads the item from, so I'll call it board. Then "content" means only the sliding layer. Click lambdas that name their parameter view1 sit inside functions with a view of their own. I'll use v there so the two don't look alike.

I'll only rename locals and lambda parameters. I won't touch structure, even where the code invites it. The four places that tag the board and call onGameItemClick could share a helper. The tiered width selection in the row reset repeats the extraRight tiers in createView, and the comment there says they must match. The four near-identical last-update-id checks could fold into a loop, and the redundant cast of tag to String could go. Each of those is a real cleanup, but it mixes behaviour risk into a change meant to be purely cosmetic. It's better done separately.

The risk in a rename is shadowing. getMatchBounds will now declare a local recyclerView. Elsewhere in the class, recyclerView is used in scrollToTop and in the pending-match lookup, so I need to check whether that is a member property. If it is, the new local would shadow it inside that function. That is harmless as long as nothing there meant the member, but I'll confirm. The same goes for tag in onClick, minWidth in the row reset and board in the swipe handlers: I have to check that no enclosing class exposes a property of that name the code relied on. Kotlin will warn about name shadowing, so a clean build without new warnings is a useful signal. Each variable also needs all of its uses renamed together, for example every assignment in the width if/else chain and the later content.x calculation, or the code won't compile.

No other file should need edits. All the names are local to their functions or lambdas, and no resource ids, strings, layouts or public signatures change. The comments that mention onGameItemClick reading the tag, and the explanation of the refresh cycle, stay accurate under the new names.

No new test is needed to pin behaviour, because none changes. What should hold is a clean compile with no new shadowing warnings, plus a quick manual pass over the affected paths. That means the groups list rendering, the match-bounds lookup, and swiping and quitting or removing finished and active games. It also covers recycled rows snapping back to their closed offset, the group and "all games" taps, and the "newgame" tag opening the new-game screen.